The XML parsing for DVR manifest containers uses single-letter local names for the document builder factory and builder, and the manifest reader has similarly terse or mismatched names. That makes the parsing and artifact-existence code harder to read and review. Descriptive names are wanted, matching the container-ID terminology used elsewhere, with no change in parsing behaviour or results.

In parseContainerXml the factory is called f and the builder b. The factory is made non-namespace-aware, gets the external general entity, external parameter entity and load-external-dtd features turned off and entity expansion disabled, and then builds b, which parses the container text into a Document before the item node list is read. I want to rename these to docFactory and docBuilder and nothing more. I'll keep docBuilder declared outside the try as it is now, rather than folding it into the assignment, so the rename stays a pure rename. I'll also leave the feature settings and their order before newDocumentBuilder alone, since they have to be applied first. The tag-name argument passed to getElementsByTagName is an unclear expression, and I'm leaving it untouched.

The same cleanup belongs in DvrManifestReader. There the local dca becomes chunkArtifact, and the dvrName parameter of doesArtifactExist becomes containerId, matching what the caller actually passes to it and to fileSystem.exists. Renaming a parameter doesn't affect subclasses that override this protected method, though any that exist are probably worth a glance for consistency. Since behaviour shouldn't change, the existing parser and reader tests should pass as they are. A useful test pins down that a sample container yields the same entries as before and that external entities still aren't loaded.